The payment error dialog is still raised through the old ErrorDialogs helper in the activity state observer and the PayPal live-data observer. The payment error path should use the shared dialog helper instead, and the "start watching" button should get the proper click listener, so that error handling and button behaviour stay consistent across payment flows.

In ActivityStateObserver the payment result branch does one of two things. On success it builds a dialog, wires btn_start_watching with a ScreenClickListener, shows it and applies layout params. On failure it makes paymentLayout visible, hides the loader and calls ErrorDialogs.show(stripe). LiveDataObserver has a similar failure branch for paypal, except that it only hides the loader and does not make paymentLayout visible. I want both to call the same payment-specific error entry point, DialogHelper.showErrorPaymentDialog, so I am swapping the import and the call in both observers. I am not adding a second parallel helper.

I am also replacing ScreenClickListener on the start-watching button with ButtonClickListener, keeping the same arguments (stripe, 0). Whether ButtonClickListener with index 0 does what ScreenClickListener did still needs a look. A test should check three things: a failed payment shows the payment error dialog with the layout restored and the loader hidden, a successful payment still shows the dialog, and tapping the button runs the expected action.